Pressing Run on any container in the list currently treats it as the FrostLink container. It standardizes the container's settings, syncs EA auth into it, writes a FrostLink shortcut into its drive_c, and launches that shortcut. This happens both on the normal display and on Oculus/XR. An ordinary container, such as "Office", should just open its own desktop and be left untouched. Only the FrostLink container should get the FrostLink preparation.

Today runContainer does the same thing for every container. It calls standardizeFrostLinkContainerIfNeeded, then MaximaAuthStore.syncAuthToContainer, then ensureFrostLinkShortcut. It then passes that shortcut path and FROSTLINK_SHORTCUT_NAME to XServerDisplayActivity, or the path alone to XrActivity.openIntent. The cause is simply that nothing checks which container is being run. I'll put all three preparation steps behind isFrostLinkContainer and leave the shortcut file null otherwise. I'd rather omit the extras than send a fake desktop shortcut: the absence of a path then means "open the desktop".

That null has to be handled downstream. XServerDisplayActivity currently builds a File from the shortcut_path extra unconditionally, so a missing path would break there. It should fall back to showing "desktop" and drop the "name: " prefix when there's no shortcut_name. XrActivity.openIntent derives the name from the path and must skip that step when the path is null. Separately, ContainersFragment creates a single-thread executor for the runtime preparation and never shuts it down. I'll shut it down after queuing the job, which still lets the queued work run. The test should pin several things for an ordinary container: no shortcut_path extra on the display intent, no FrostLink directory under xuser-1's drive_c, and a screen that starts with "Office\ndesktop". On Oculus it should check that the XR intent still carries the container id but no shortcut_path.